The partner test classes (the request-adding test, the activities test and others) each extend a partner-specific base case instead of the app's shared test base. The partner tests should sit on the common base like the rest of the suite, so that shared setup lives in one place and does not drift apart.

Today PartnerAddTest extends PartnerCase, and so does PartnerActivitiesTest. The test bodies lean on inherited helpers: loginAs is called in PartnerActivitiesTest, and the add test drives the gym and time pickers plus the level and head-count dialogs. The shared base I want is com.norrelin.dmg.AppCase, which sits in a different package, so each test needs an import for it. A separate partner layer probably only duplicates or thinly wraps what the app-wide base already offers. Keeping it means a second place where setup can diverge. I would rather move the partner tests onto AppCase than keep extending the partner class.

What I have to check is that every helper these tests call is really available on AppCase. That covers loginAs, the picker and dialog helpers, and any server wiring that uses DmgServer. Anything that exists only in PartnerCase has to move up to AppCase first. The other partner test classes need the same switch of base class. After that, PartnerCase can probably be deleted. No new test is needed. The existing ones, createRequestIsStored and anotherUserSignsUpAndIsListed, have to compile and pass unchanged on the new base, and that shows the refactor kept the behaviour.